The activities' view-setup code wraps each findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise, and lint and the IDE flag them as warnings. They should go, so that view lookups are cleaner and consistent across the app's screens, with no change in behavior.

In SignActivity.initView, llTitle, tvCancle, tvSave and etSign are each assigned from findViewById with an explicit cast to LinearLayout, TextView or EditText. Modern versions of findViewById are generic and infer the return type from the assignment target. The casts therefore add nothing and only produce "redundant cast" warnings. Dropping them keeps the runtime behavior the same. A mismatched layout type would still fail with a ClassCastException at the assignment, because the generic version inserts the cast implicitly.

I'm applying the same cleanup across the other activities, such as MsgActivity, UpdatePwdActivity, DynamicsDetailActivity and SystemMsgActivity, rather than only here, so the codebase reads uniformly. This relies on the project compiling against a recent enough SDK for the generic signature. I should confirm that in the build config. Once the casts are gone, some imports, such as LinearLayout, may become unused. I'll check those, but the fields still reference their types, so most imports likely stay. No new test is needed. The build compiling, and the screens still opening and binding their views, is enough confirmation.